The Daibaodan registration screen, like several other screens, still calls an `ApiClient` class for its requests, while other code already goes through `ApiManager`. It also subscribes to EventBus through a single-letter method whose meaning is unclear. Elsewhere, events are posted and subscribers registered and unregistered the same unclear way. I want these screens to use the same request entry point as the rest of the app and the plain EventBus register, post and unregister calls. The goal is code that builds against one consistent API and delivers events reliably.

This activity makes three requests through `ApiClient.getInstance(this).request(...)`. One is the proxy registration to addProxy with method 1 and the encrypted params. One is the referrer lookup with method 0 that sends only the invitation code. The last is the invitation code fetch with method 0 and null params. During setup it calls `EventBus.getDefault().a(this)` after `bindListeners()` and before `fetchInvitationCode()`. The single-letter name says nothing about intent, the same as the single-letter EventBus calls used elsewhere. Other code already calls `ApiManager.getInstance(...)`, for example to get the image loader after an avatar upload. So `ApiManager` is the entry point to standardise on.

I could keep `ApiClient` alive as a thin alias, but that leaves two names for one thing. I would rather switch the import and each call site to `ApiManager`. Every argument stays as it is: the type token, URL, method code, params and the error and success listeners. The subscription becomes `register(this)` at the same point in setup, so the activity is subscribed before the invitation code request goes out. Whether this activity unregisters anywhere still needs a look. Changing only the register call does not add or remove that.

The same cleanup has to reach the other screens. `DaibaodanRegister1Activity` needs the `ApiManager` switch. The `de.greenrobot.event.c.a().c(...)`, `.a(this)` and `.b(this)` forms, and `EventBus.a()`, become `EventBus.getDefault().post`, `register` and `unregister`. All message codes, and where each post sits relative to `finish()` or `dismiss()`, stay as they are. A test should check that each request still uses the same URL, method code and params. It should also check that the activity is subscribed before the invitation code fetch starts.